The XML helper methods in XmlUtils carry a typo in their names: the reader is called getXnlVal and the writers are called changeXnlVal. The misspelling makes them hard to find by search and confusing to read. They should be spelled getXmlVal and changeXmlVal. Every caller across the app should be updated to match, so everything still compiles and behaves exactly as before.

XmlUtils exposes one reader, getXnlVal, which fills a List<XmlUiBean> from an input stream. It also exposes three overloads of changeXnlVal: one taking an XmlLabelBean, one taking a uri string, and one taking a Map of uri to value. Each rewrites the XML and returns it as a string. "Xnl" is simply a misspelling of "Xml". I'm fixing it by renaming these methods rather than adding correctly named aliases that forward to the old ones. Aliases would leave two names for the same thing, and the callers are all inside the app, so nothing external relies on the old names. Each method body, including the newSafeReader call, stays as it is. Only the identifiers change.

Because overload resolution depends only on parameter types, all three changeXmlVal overloads keep the same signatures apart from the name. The callers I know of are psrseConfigXml and OnSeekChanged in DeviceSettingActivity, the confirm handler in DeviceSettingDialog, and several spots in CommunityActivity. One of those is the map-based call; the others use the uri form for gid, panel index, building, unit and gps. A project-wide search for "Xnl" should confirm nothing else, reflection strings included, still refers to the old names. The compiler is the main check here. A small test that runs getXmlVal and one changeXmlVal overload on a sample XML would pin down that the output is unchanged.